In the video playback screen, the channel passed in through the "vkanal" extra is stored in one local variable and then copied into a second final variable under another name. The copy is only there so the background Runnable can use it. Having two names for one value makes the code harder to read and to maintain. I want one final variable used everywhere, with no change in behaviour.

Today the code reads "vkanal" into the local kanal and copies it into final mkanal. After that, mkanal is used for the screen name sent to YandexMetrica, for the contains("dm") and contains("iz") checks that pick the stream resolver inside run(), and for the "Sorunlu-Video" event parameters. The copy probably exists because run() needs an effectively final local. Declaring kanal itself final meets that need, so the alias can go. I'll rename every use to kanal and leave the rest alone: the checks keep their order, and the event string still joins vid, channel and title with no separator. A missing extra still gives null. The existing comment says contains() then throws a NullPointerException, and I'm not changing that here.

The other classes in this cleanup get the same treatment. Throwaway fields and temporaries are inlined, for example in AddtoFav, the VidDM event strings, strJson in DLizlesen and the page-number math in DMFragment. None of this changes behaviour. A test should check that, for a given vkanal, the same resolver is chosen ("dm" goes to DLdailymotn2, "iz" goes to DLizlesen). It should also check that the reported screen name and the "Sorunlu-Video" parameters match the previous strings exactly.